The app declares its own callback interfaces (TriHandler, ClickHandler, BiHandler, StrategyFunction) that duplicate Kotlin's standard function types. They should be dropped in favour of the standard types, so that callbacks interoperate with Kotlin lambdas and the redundant interfaces stop needing upkeep.

OptionsDialog's constructor takes a TriHandler listener and passes it on to the OK button's ButtonClickListener. That listener is SettingsChangeHandler, which extends BaseLambda and implements TriHandler. These home-grown interfaces have the same shape as Kotlin's function types. Keeping them means every caller has to go through them, and a plain Kotlin lambda cannot be handed over directly. I'll have the constructor take kotlin.jvm.functions.Function3 and import that in place of callbacks.TriHandler. I won't write a custom adapter, because that would only add another layer.

The parameter stays a raw type, which matches how ButtonClickListener stores it as an Object and casts it back. The rename has to be made everywhere at once. That covers ButtonClickListener's constructors and casts, SettingsChangeHandler (moving to Lambda plus Function3), SolverDialog (Function1), StrategyRegistry (Function2), and the data-store and consent code that used functions.ClickHandler. The old interfaces then probably go. A test should check that pressing OK still invokes the listener with the three option values and dismisses the dialog.